Deciding whether a downloaded report file belongs to the workflow report on screen is written out twice in the report screen. It happens once in the share action and once in the download-then-share retry loop. The two copies can drift apart, so one path might share a file the other would reject. The check should live in one place, and both paths should behave exactly as they do now.

Right now the share handler reads `fileViewModel.workflowReportFileEntity.value` and shares at once when the entity has a non-null `filePath` and its `workflowReportId` equals `viewDataBinding.report?.id`. Otherwise it calls `downloadAndShareCurrentReport`. Inside that function, the `observeOnce` callback repeats the same two-part condition on a differently named local variable. If it is false, it uses up one of `dirtyRetries` and tries again. Both copies use a local variable only to hold the value for the check. I want one private helper in the fragment that takes a nullable `FileEntity` and returns that condition. Both call sites then pass the current LiveData value straight in.

I keep the helper in the fragment and not in the view model because it compares against `viewDataBinding.report`, which only the fragment holds. The null cases must stay the same. A null entity, a null path, or a null bound report (where a null report id only matches a null `workflowReportId`) should each give the same answer as today. A test should cover both paths: a matching local file shares without a download, and a file whose path is set but whose report id differs goes down the download path.